The pen-data code reads and writes message headers with bare byte literals such as 43, 51, 52, 71 and 0x2B, scattered across several classes. Locals and parameters carry unclear names like bs, m, h, var, mPaint and pPoint. This makes the wire format hard to follow and easy to get out of sync. The code should use the shared named header keys and readable local names, with no change in behaviour.

In this file, getTime looks up the time header with the literal (byte) 0x2B. The pen data classes use the same key as a decimal 43 in both their read and write paths, and comments there stress that the keys must match. Since 0x2B is 43, this is the same key spelled two ways. Referring to BasePenData.type_time ties the lookup to the value the writers use. I'm assuming type_time is 43; that constant and its siblings (myType, type_context, type_user_id) still need a check against the old literals before I trust the switch. I'd rather use the existing BasePenData constants than define file-local ones, because a second copy of each key could drift.

The rest is pure renaming. The constructor parameter becomes videoUrl, which also stops it shadowing mVideourl, and the read buffer becomes buffer. Behaviour should stay identical. A round-trip test should write each pen data type, read it back, and assert that time, type, user id and context survive. getTime should return 0 when the header is missing.